The user-card dialog's click handler calls the dialog through short, unclear methods on a project-specific dialog base class. That makes it hard to tell that a tap closes the dialog, fetches the activity or opens the profile screen. The surrounding screens are moving onto the standard AndroidX fragment classes, and this handler has to move with them. Every button should call the dialog through the standard dialog fragment API while behaving exactly as it does now. That covers close, like or unlike, opening the profile, and the two call buttons.

Today every branch of the action switch works on a dialog typed against the custom base `ui.DialogFragmentBase`. Case 0 assigns `host` to that type, clears `AppUtils.currentTopDialogDateStr` and calls `R(false, false)`. The other branches get a context from `g()` for toasts, `MyApplication.getAppIdForContext`, the `f1_2` requests, the `BaseActivity` cast and the `ProfileActivity` intent. The profile branch launches that intent through `P(intent)`. Nothing in these names says what they do. From how they are used, `g()` is probably the host activity, `P` probably starts an activity, and `R(false, false)` probably dismisses the dialog with both flags off.

The cause is the base class, not this listener. The hosting dialogs and fragments are being moved onto plain AndroidX types. `ProfileFragment` now extends `Fragment` and overrides `onCreateView`, and sibling listeners such as `ItemClickListener` and `ListClickListener` switch from `g()`/`P()` to `getActivity()`/`startActivity()`. Once the user-card dialog is an `AppCompatDialogFragment`, this listener has to call the framework names. So I retype the local in case 0 as `AppCompatDialogFragment`. I replace `g()` with `getActivity()`, `P` with `startActivity`, and each `R(false, false)` with `dismiss()`. I could keep thin aliases with the old names on a new base class. That would keep the unclear vocabulary alive and leave this file out of step with its siblings, so I am not doing it.

Behaviour must not move. Every path that closes the dialog still clears `currentTopDialogDateStr` before calling `dismiss()`. The `fromProfile` branch still only dismisses. The profile branch still fills the same intent extras, starts the activity, then clears and dismisses. In both call branches the dialog is dismissed first. Then `MainActivity.instance.requestCall` receives `getActivity()`, with `true` for one and `false` for the other. I am relying on `dismiss()` committing its transaction asynchronously, so the activity is probably still attached when `getActivity()` runs afterwards. That matches what the old ordering relied on, but it needs a check.

Null handling stays as it is. The two like paths still guard on `getActivity() != null` before casting to `BaseActivity`. The own-card and same-sex checks still call `getActivity()` unguarded, and `getSex()` is still assumed non-null. `MainActivity.instance` must still be set for the call buttons. I am not changing any of that here. The comments mention `g()` in places, and those should now say `getActivity()`.

Elsewhere, the user-card dialog class behind `host` and the other dialog types these cases cast to must actually extend `AppCompatDialogFragment`. Otherwise the case 0 assignment and the method calls will not compile. Those classes, and any remaining callers of the old base's `R`, `g` and `P`, still need a look. The `AppCompatDialogFragment` import is required.

A test should pin down each button's effects. Close clears `currentTopDialogDateStr` and dismisses. Tapping like on your own card, or on a same-sex card, shows the matching toast and sends no request. Like and unlike show loading and send a request only when an activity is attached. The profile button shows the toast for same-sex non-own cards, only dismisses when `fromProfile` is set, and otherwise launches `ProfileActivity` with the same extras and dismisses. A blocked card does nothing. The call buttons dismiss and then pass the right boolean and the like count text to `requestCall`.